In class x, the three callback paths that forward to the listener each copy it into a throwaway local named listener, then cast and call it. The extra step adds nothing and clutters the code. The callbacks should read more directly, with exactly the same behaviour.

Each of the three paths in x's nested callback does the same thing: the cache-error branch guarded by this.e, the success path that sets this.c to true, and the error path taking an AdError. It first checks that this.b.get() and this.a.get() are both non-null. Then it stores this.b.get() in an Object local named listener, casts that local to com.facebook.ads.a.t and calls a. The local is used only once and is typed Object, so it only moves the cast one line away. I can cast this.b.get() inline and call a right there. That matches the non-cache branch, which already passes this.b.get() directly to a(false, ...).

This re-reads this.b.get() after the null check, but the old code did that too, so any race between the check and the read is no different. Nothing outside these bodies needs to change. The ordering, where this.c is set before the listener is notified, stays the same. A test should confirm that success, error and cache-error still reach the listener with the same ad and error, and that nothing is called when either reference is null.